When a new video starts playing, it can pick up the position saved when a previous video was paused, so a later resume or saved state can jump into the wrong spot. Resuming can also speed up the progress updates. A fresh video should start cleanly from its own beginning, and progress updates should arrive at a single normal rate.

Because savedPosition is static, it outlives any single video. Today only pause writes it, and resume and saveState read it. So when playVideo starts a new video, the value left by an earlier pause is still there. playVideo already clears the static stopped flag left by an earlier error. I'll clear savedPosition in the same place, setting it to 0, instead of clearing it in saveState or resume, since those are the readers. I'll also update the comments on the field and on saveState so they say playVideo clears it.

In the resume path, handler.post(progressRunnable) runs again on every successful resume. If progressRunnable probably re-posts itself, each resume adds another loop and progress events come faster. Removing any pending progressRunnable before posting keeps exactly one loop. A test should pause, then start a new video and confirm saveState stores 0. It should also resume twice and check that only one progress callback is pending.